When a product is added to the shop after the product list has loaded, opening it from favorites fails. The detail screen cannot find it in the loaded list, and the same happens when no list is loaded at all. Such a product should open normally, with its name shown, the add-to-cart button enabled, and the quantity adjustable.

In ProdukDetail, the stock check builds a stream over AppHelper.getProducts(), filters with matchesProduct, maps to stock, and calls single(). That call fails when nothing matches, which is the case for a product added since the list loaded. Stream.of probably also fails when getProducts() returns null because no list is loaded yet. The "Stok kosong" path, which zeroes the stock of the matching cached product, streams the same list and has the same null problem. I switch both to Stream.ofNullable. For the stock lookup I use findSingle().orElse(1), so a missing product counts as in stock. I could refuse or fetch the product first, but the server already answers "21" when the product is out of stock on add-to-cart, and that existing path disables the button and shows the toast. I update the comment to say this.

The test seeds a new barang with id 3001 and a favorit row after start(), then opens it from Favorite. It checks the name "Toner Baru", that addToCartButton is enabled, and that fab_qty_add raises qtyText to "2".